The "换一换" (change) card on album home cards never appears. It is hidden when the card is reset, and an "element2" entry only fills in its text and click target, so users can't shuffle albums. An "element2" entry should show the card again.

When AlbumCardBinder binds a view, it resets both tv_album_more and cv_change to gone, because views are reused. It then walks the card's elements. The "element1" branch turns the more text back on. The "element2" branch sets tv_bottom_area's text from element.description and makes cv_change the clickView, but it never makes cv_change visible. So the change card stays hidden every time, even with its text and click target set. The fix is to mirror element1 and call setVisibleOrGone(true) on cv_change inside the element2 branch. I'd rather keep the reset to gone than drop it, since without an element2 entry a recycled view would still show a stale change card. I'll also update the reset comment to describe both entries.

A test should bind a card with an element2 entry and check that cv_change is visible and carries the description text. It should then rebind the same view with a card that has no element2 and check that cv_change goes back to gone.